The generated factory classes, such as RouteResolverFactory for OverviewSearchScreen, are written against two unclear types, d_2 and a_2, from the packages a40 and f50. They should be written against Dagger's standard factory interface and the javax.inject provider type. Any code that hands them standard providers, or expects a standard Dagger factory back, should then work with them directly, with no adapters in between. Their behaviour should stay the same.

RouteResolverFactory implements d_2 of OverviewSearchScreen. It holds three public final fields of type a_2: dispatcherProvider for RouterInteractor<?>, statusProvider for ViewDetails and clockProvider for ViewManager. Its get() calls get() on each field and passes the values to newInstance. The static create() builds a new instance from three a_2 values. What d_2 and a_2 are is unclear. They are used only as a factory supertype and a provider with get(), which is exactly the role Dagger's Factory and javax.inject.Provider fill. Code that works with standard providers therefore can't talk to these classes without a bridge.

I'll change the types in place: swap the two imports, make the class implement Factory, and retype the fields and the parameters of the constructor and create(). I won't add adapter methods that wrap one type in the other. That would keep both types alive and the class would still be non-standard. Dagger's Factory is itself a Provider, so the existing get() override and its body stay valid. The generic arguments stay as they are, including the wildcard in RouterInteractor<?>, and so does the @SuppressWarnings annotation.

The same swap applies across the sibling factories: ProfileManagerFactory, SearchServiceFactory, SettingsStoreFactory, SessionHandlerFactory and probably others like them. Any caller that builds these factories by passing a_2 instances to create() still needs a look, because it will have to pass Provider values instead. A test should build RouteResolverFactory through create() with simple Provider values. It should check that get() returns an OverviewSearchScreen built from those three values, and that the factory can be assigned to Factory<OverviewSearchScreen>.